Balance inquiry replies do not go through Simple XML correctly. The `Response`, `PaymentAccountStatus` and `LoyaltyAccountStatus` elements are not reliably read into `RTRBalanceInquiryResponse` or written back out. The class should serialize and deserialize the same way as the other retailer API response classes, so balance results reach callers intact.

Right now each constructor property of `RTRBalanceInquiryResponse` carries a bare `@Element`. In Kotlin, an annotation on a constructor `val` with no use-site target goes to the constructor parameter. That means the backing field probably has no `@Element` on it. Simple XML looks for annotations on fields to write elements. To build an immutable object it matches constructor parameters to those field annotations by name. With only the parameter annotated, the two sides do not line up.

The new response classes in the package, such as `RTRLoginResponse` and `RTRLogoutResponse`, put both `@field:Element` and `@param:Element` on each property, so I follow the same pattern here. Using `@field:` alone is not enough, because `response` has no default and the class has no no-arg constructor. Simple XML therefore has to go through the annotated constructor. I keep the names and the `required` flags exactly as they are, and `@SerializedName` stays as is for Gson.

A test should round-trip a `BalanceInquiryResponse` that has both optional elements, and another that has neither. The second case should come back with `paymentAccountStatus` and `loyaltyAccountStatus` as null. Other classes that still use bare annotations probably need the same look.